Every UI control that plays screen animations (slider, static text, check button, button, image) turns the screen's animation time into a frame index by dividing by a hard-coded 33.33. Idle-loop lengths are worked out the same way. The frame spacing is therefore copied into many places. If one copy changes or drifts, controls read the wrong entries from their translation tables and can overrun them. I want one shared definition of the frame interval that all these controls use, with frame indices exactly as they are today.

Today UISlider divides `ownScreen.m_nCurrentAnimationTime` by the literal 33.33f to pick an entry from `m_AnimationTranslateX`/`Y` for the In, Idle and Out animations. For Idle it also derives the loop length from `m_nLastKeyTimeInMs / 33.33f + 1`, so a 1000 ms last key gives 31 steps. UIStaticText, UICheckButton, UIButton and UIImage repeat the same literal. UIImage also uses it for its start animation offset from `m_nAnimationStartFrame`. The number describes how animation tracks are sampled, so it belongs with the track type. I will give UIAnimationTrack an `eFrameTimeInMs` value and point every call site at it. Whatever fills `m_arrValues` probably samples at this same interval, and I still need to check that it uses the shared value too.

The main risk is the value's type. UICheckButton, UIButton and UIImage divide without a float cast. If `eFrameTimeInMs` were an integer like 33, those lines would do integer division and the frame indices would shift: 33 ms would no longer map to 0. Near the end of a track that could read past the array. So the value has to be a float of exactly 33.33f. Then the behaviour stays the same everywhere, including the `nFrame %= nMaxTime` wrap and the `m_nIdleMaxKeyIndex` modulo. While I am in the idle branches, I will drop the unused `nMaxTime` locals in UICheckButton and UIImage. They only copy `m_nIdleMaxKeyIndex`, and the modulo already uses that field directly.

A test should fix the mapping: 500 ms gives frame 15, 100 ms gives frame 3, and an idle track whose last key is at 1000 ms wraps after 31 frames. It should also check that controls dividing without a cast produce the same indices as those that cast first.